Analytics calls across the app use several names for the same thing: some screens call EventTracker.track, others EventTracker.log. That makes logging code hard to search and review, and it invites mistakes. Every call site should use one consistent logging entry point. This activity's imports of isDoNotDisturbOn and vibrateUnlessSilent should also point at the package those helpers now live under.

SearchEntranceActivity logs through EventTracker.track in two places: logToggleUiClick, which sends UI_CLICK with ui_name set to SEARCH_METHOD_TOGGLE, and onBackPressed, which sends SCREEN_BACK with "back_btn" before calling super. Other screens call EventTracker.log for the same kind of event. I am settling on logEvent as the single name and renaming every call site. I am not keeping track and log as aliases, because the point is one searchable entry point. The arguments and their order stay as they are. Named-argument callers pass differing labels such as event, eventName or logEvent. Those probably need a look against the real parameter names, or they will not compile.

The same file imports isDoNotDisturbOn and vibrateUnlessSilent from the bare extension package. I am moving those two to app.extension. isSilentMode still comes from extension, and I need to check whether that is correct or was simply missed. The comment about logging before super must stay true. A test should confirm that both events still fire with the same names and bundles.